ClearCacheTest waits for the delete-download-files question by checking only that the latest dialog contains the text. It does not check that the dialog is still on screen. The new update-check test in another class needs the same wait. It should share one check that also requires the dialog to be showing, rather than repeating the inline lambda.

Today the login test waits with an inline lambda passed to StandIn.await. The lambda takes ShadowDialog.getLatestDialog() and searches its decor view for the app_isdeletedownloadfile text using the private find helper. It never looks at isShowing(), so a dialog that was already dismissed but still holds the text would satisfy the wait. The new ApkUpdateTest has to wait for the setting_isupdateversion prompt and already calls ClearCacheTest.row, so the natural home is a package-visible static helper on ClearCacheTest next to tap and find.

I'll add showing(text), which returns true only if the latest dialog is non-null, is showing, and contains that text. The login test will call it in place of its lambda. The helper can't be private because the other test class calls it. Keeping find private is fine because showing wraps it. With this, both tests pin down that the prompt is actually on screen before anything is tapped.